Saving an edited measure no longer builds. The save-button listener in the measures editor still points at an old logging package and at edit-fragment members for the root view and the clicked measure's file name that the rest of the code no longer uses by those names. The camera listener beside it is being brought in line too. I want the save listener to compile against the current logger and fragment members and to behave exactly as before. That means it refuses an empty name, rewrites the description, renames the file and its photo folder, and reports success or failure with the same toasts.

When the user taps save, the listener reads the new name from nameText. If the name is empty, it shows alert_dialog_text4 and touches nothing. Otherwise it reads the measure file at filePath and rebuilds its contents. It writes them with openFileOutput under the fragment's stored file name, then renames the text file and the photo directory. The directory is found by taking that same file name and stripping ".ngp". A failed rename shows toast_text16 and returns early. On success it swaps fragments, sets MainActivity.currentDisplay to "measures", invalidates the options menu, shows toast_text15 with extra info, logs, and hides the keyboard.

The problem is only naming. The listener imports Logger from logging.debug. It reaches the fragment through EditMeasureFragment.rootView and measureFileName, and through editFragment.measureFileName for the directory. The logger now lives under gr.zenletro.gaiafieldtracker.common.logging. The camera listener in the same package is moving to EditMeasureFragment.FileNameClicked for the clicked file's name. So this file has to follow, or the package won't compile. Elsewhere the root view member is probably called r now, but I still need to check that against the fragment itself before relying on it.

I keep this to swapping references and leave the logic alone. I could add accessor methods on the fragment, or pass the context and file name into the listener's constructor. That would be a cleaner design. But it would spread into the fragment and every other listener that reads these statics, and the camera listener is already being moved to read the static field directly. Matching that pattern keeps the two listeners consistent, and this change stays a rename and nothing more. Every Toast.makeText call switches from rootView.getContext() to r.getContext(), and the openFileOutput call moves to r as well. The message resources and durations stay untouched.

The most important edge case is consistency between the write and the renames. The existing comment already warns that the file written under the stored name and the file renamed from filePath must be the same. So the openFileOutput target and the directory lookup must both switch to FileNameClicked together. If only one moved, the description could land in one file while the rename acts on another. The photo folder is named the same way by both listeners, by stripping ".ngp" from FileNameClicked. That keeps the folder the camera creates identical to the one the save path renames. The partial-failure behaviour stays as it is, for example a renamed file left with an unrenamed folder.

Other things need a look as well. Any remaining importers of the old logging.debug.Logger need updating. Any other readers of rootView or measureFileName on the fragment also need to switch, since the fragment's own declarations have to line up with these names. The debug log line and the keyboard hiding stay as they are.

A test should pin down three things. Saving with a new name leaves one file and one photo folder under that name, with the updated description in the file. An empty name produces the alert toast and leaves the file system untouched. A photo taken through the camera listener ends up in the folder that save later renames. A build check covering both listeners would catch any stale reference.